Marking a contact as deleted by its sync id reports the wrong number of affected rows. Callers should get the real count of contacts that were marked deleted, so they can tell whether the contact existed and the delete took effect, without leaking database resources.

Right now `makeContactAsDeleted` runs its UPDATE through `rawQuery` and returns `cursor.getCount()`. An UPDATE produces no result rows, so the count is always zero whatever it changed. Whether the update runs at all probably depends on the cursor being stepped, which is fragile. The cursor is also never closed. The root cause is using a query API for a write statement. I plan to add a helper to `BaseAccessor`, `executeUpdateDelete`. It compiles the SQL into an `SQLiteStatement`, binds the arguments as strings, calls `executeUpdateDelete` and closes the statement in a finally block.

I could switch to `db.update` with ContentValues. The helper keeps the existing raw SQL strings and can be reused by other accessors. Because everything is bound as text, a `sync_cid` column with numeric affinity probably still matches, but that needs a check. A test should show that marking an existing sync id returns 1 and sets `sync_state` to 2. It should also show that an unknown id returns 0, and that `countNotDeleted` then skips the row.